The army panel is out of step with the item class. Item members it relies on have been renamed: the inventory position, the fierce flag, the template accessor and the grade. The panel still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before. That means filtering wearable items by fierce mode and level, returning items to their own inventory slots, summing level thresholds for the cost, and sending the slot indices to the server. The panel is part of the normal gameplay flow.

ArmyPanel works on Item objects in several places. buildGrids gives back the current selection and then fills the grid with inventory items whose fierce flag equals isFierce, that are wearable, and whose template level is at most the level chosen in the list. Taking an item out of the inventory clears Player.inventory at the item's inventoryIndex. setSelectedIndex and clearDragWidget put items back using the same index. The cost calculation adds Game2.levelThresholds[grade] for each filled slot. The submit path warns when a slot's fierce flag does not match the chosen mode, then writes each slot's inventoryIndex as a short.

The Item class probably now exposes these values under other names. The inventory position is sortKey, the fierce flag is isBundle, the template accessor is getType(), and grade is level. Other code already reads getType().tier. That is why the panel breaks. Nothing about the behaviour needs to change, only the member names it uses.

I will make a straight rename in every place the panel touches these members, keeping each comparison and each array index as it is. I could add old-name aliases to Item so this file stays untouched. That would leave two names for one value, and other panels are being moved to the new names too, so aliasing would go against that.

The main thing to check is that sortKey still means the item's position in Player.inventory. The panel uses it both as an array index when clearing and restoring slots and as the value sent to the server. If it had become a display order rather than the inventory position, items would come back to the wrong slots or the server would get wrong indices. I also need to check that isBundle is the same boolean as fierce and not some other kind of grouping. The filter test isBundle == isFierce and the mismatch checks in the submit dialog depend on that. Finally, level must fit the same bounds of levelThresholds that grade did. I still need to look at Item to confirm all three before relying on them.

A test should cover these cases. Opening the panel in each mode lists only matching wearable items at or below the chosen level. Dragging items in and then clearing or switching tabs puts each one back at its original inventory slot. The summed value equals the thresholds for the items' levels. The outgoing message contains the same slot indices as before. Mixing fierce and normal items against the chosen mode should still raise the confirmation dialog.